The binding for eshop_related_accessories_item_with_old_price treats relatedProductLayout as the root and looks up relatedOldPriceLayout as a child. In this layout it is the other way round, since the root is relatedOldPriceLayout. As a result, binding a row probably fails or gives the wrong views to the adapter. The binding should match the layout's real structure so that the rows inflate and display correctly.

At present the bind method finds relatedOldPriceLayout with ViewBindings.findChildViewById and exits through missingId when it is null. It gets relatedProductLayout by casting rootView to ConstraintLayout. The class comment says relatedProductLayout is the root too. For this layout the root view is relatedOldPriceLayout, and relatedProductLayout is a descendant. A child search for the root's own ID can return null, and if that happens the whole bind fails with a missing-ID error. Even if it succeeds, the adapter holds the row by relatedOldPriceLayout and would be given the wrong view. The cast also sits between the image and name lookups, so a wrong root type only shows up after several lookups have already run.

I will swap the two roles. relatedOldPriceLayout becomes the direct cast of rootView. relatedProductLayout gets a normal ID lookup with the same null check and missingId break as the other fields. I will update the class comment to name the correct root. I keep the lookup order otherwise unchanged. The constructor and the field assignments probably need no change, because the names and types stay the same, but I will check them. The layout XML also needs a look to confirm that relatedProductLayout is really a child there. A test should inflate the layout and bind it, then assert that getRoot() and relatedOldPriceLayout are the same view and that relatedProductLayout is a non-null child distinct from the root.